The pump's BLE device-picker screen and its pump history screen can't get their dependencies. Dagger doesn't inject them, so opening either one fails. Both screens should open and work for the active pump, the same way the app's other activities do.

ActivitiesModule is where Android-created classes get their Dagger injectors. It has a @ContributesAndroidInjector method for each screen and objective, up to Objective6. The two pump UI classes in info.lorbelio.pump.common.ui are PumpBLEConfigActivity and PumpHistoryActivity. Both extend DaggerAppCompatActivity and have @Inject fields such as ActivePlugin and AAPSLogger. DaggerAppCompatActivity asks the app's injector map for the activity's class in onCreate. With no entry there, injection fails before the screen can show anything.

The fix is one injector method per activity in this module, plus the imports from the pump common package. That matches the style already used here. The alternative is a separate module inside the pump library, which would then need wiring into the component elsewhere. BondStateReceiver gets the same treatment in ReceiversModule. A check should start each activity and confirm that its injected fields are not null.